Evergent login fails because the API password sent in the OAuth access token request comes out with ", " between every character. The same wrong value is saved to local storage. The password must reach the server and storage exactly as entered.

In the Evergent login path in ProfileDataSource, `apiPassword` is a collection, probably a CharArray, and it is flattened with `joinToString()`. Kotlin's default separator for that call is ", ", so a password "abc" becomes "a, b, c". That string goes into `OAuthAccessToken` as `apiPassword`, so the token request carries the wrong credential. The same call feeds `localStorage.saveApiPassword`, so any later reuse of the saved value is also wrong. I am passing an empty separator in both places so the characters are joined back exactly. `String(apiPassword)` or `concatToString()` would do the same for a CharArray, but keeping `joinToString` with "" is the smallest change and still works if the type turns out to be a list of chars.

Both sites have to change together. Otherwise the request and the stored value disagree. I still need to check whether other callers in the project read the saved password or join it the same way. Users who already have the malformed value stored will probably need to log in again. A test should build the request from a known char sequence and assert that the exact unseparated password is sent and saved, including the single-character and empty cases.